The first-source option in this episode dialog is broken. The click target is treated as a movie long-click listener, while the episode dialogs are probably now driven by a different host. That option also opens the episode in an external player, when it should start web-cast playback.

Today, case 1 of ActionClickListener4 casts its target to MovieLongClickListener2. It reaches the context and settings manager through its owner.outer chain, then calls AppUtils.openEpisodeInExternalPlayer with the URL of the first VideoSource and hides the dialog. StreamOptionListener, DialogItemClickListener2, StreamChoiceListener2 and DialogActionClickListener3 are all moving to EpisodeHostCallback, which exposes holder.outer instead. If this click handler kept the old cast, it would probably throw ClassCastException once it receives the new callback. So it has to follow the same type and reach context and settingsManager through holder.outer.

The action itself should also be AppUtils.playWithWebCast, keeping the same arguments: the first link's URL, the episode and the settings manager. I keep links.get(0) and the order of call-then-hide as they are. The empty-list case still needs a look separately. Whatever constructs this listener for case 1 probably also has to pass the new callback. A test should check that case 1 calls playWithWebCast with the first URL and then hides the dialog.